The popular-topics composables declare their parameters, locals and casts with short, unclear type names such as `rz.l_2`, `rz.a_2`, `j1.m_2`, `i0_2`, `a1_2` and `q_2`. A reader cannot tell which are callbacks, which is the composer, which is remembered state and which is a modifier. Neighbouring composable files have the same problem.

I want these signatures and locals expressed in the standard Compose runtime, Compose UI and Kotlin function types. The code should read clearly and match the type vocabulary its callers use. Rendering, click handling and recomposition behaviour must not change.

Today `topicListAdSection` takes `fetchData` and `onItemClick` as `rz.l_2` and `onRefresh` and `onClose` as `rz.a_2`, plus a `j1.m_2` composer that it immediately casts to `i0_2`. `popularTopicItem` follows the same pattern with two `rz.l_2` callbacks. Inside the bodies, the collected view-model state and the remembered boolean flag are typed `a1_2`. The modifier chain built from `f2_2.c`, `z.o_2.j` and `f0.c_2.A` is held in `q_2` locals, and the remembered click lambdas are cast to `rz.a_2` before being handed to `z.o_2.j`. None of these names says what the value is, so every reader has to infer it from usage.

From usage the mapping is fairly clear. The one-argument callbacks are Kotlin `Function1`, the no-argument callbacks are `Function0`, and the composer parameter is the Compose `Composer`. The object that exposes `c0`, `Q`, `T`, `l0` and `p` is `ComposerImpl`. The result of `s_2.k(vm.state, …)` and `s_2.t(Boolean.FALSE)` is `MutableState`, and the chained values are `Modifier`. I plan to swap each opaque type for its real one and leave every call and argument untouched. The method names on the composer stay as they are even though they remain unclear. This work only fixes types, and renaming calls would widen the change and risk behaviour drift.

I could add local aliases or a thin wrapper, but that would just be a second layer of indirection. Using the library types directly is simpler and matches what the callers and sibling files will use. In this file I write the Kotlin function types fully qualified in the signatures rather than importing them, which keeps the import block small. For `ComposerImpl`, `MutableState` and `Modifier` I use imports in place of the old `j1` and `z1` ones. The other `j1` imports, `r1_2` and `s_2`, stay because they are still called. `z1.n_2` also stays because it is still referenced.

The casts need care. Replacing `(rz.a_2) value` with `(Function0) value` is only correct if the remembered objects really are no-argument functions. That includes the `ItemCallbackAction` built for `function12` and the wrapper around `function1`. That is probably the case, but I still need to check those classes. Likewise, `fetchData` and `onItemClick` must be one-argument functions. If any arity were wrong, the compiler or a `ClassCastException` during composition would expose it.

These signatures are public and called elsewhere, so the surrounding composable files need the same treatment. That covers `OfflineComposables`, `ForumComposables` and `HomeScreenComposablesKt`, including their `State` and `MeasurePolicy` uses and a `CoroutineScope` import. Every caller that passes a composer or a lambda has to agree with the new parameter types. The `$changed` flag arithmetic, such as the 4/2, 32/16 and 256/128 pairs and the mask checks in `Q`, does not depend on these types and stays as it is.

For verification, the first bar is that the project compiles with the new signatures. Beyond that, a test should confirm two things. Tapping a popular topic item invokes `function1` with that item, and tapping the category label invokes `function12`. The refresh action should reach `onRefresh` from both the click wrapper and the top bar content. I would also check that the restart-group skipping still triggers when arguments are unchanged, since the flag computation must be unaffected.